The theme color constants in the ui.theme package are named in lowerCamelCase: tvGreenPrimary, tvOnSurface, tvOutline, tvSurface and the rest. Every other top-level constant in the project, such as TvDimensions, uses PascalCase, and Compose convention also names color values in PascalCase. The mismatch makes the palette look like local variables at call sites, and it trips the naming checks. The colors should be renamed to PascalCase and every screen that uses them updated, so the project builds cleanly and reads consistently. Colors and layout must look exactly as they do now.

This file draws one browser entry, a folder or a video, in the grid and in the list. It pulls seven palette values from the theme package: tvGreenPrimary, tvOnSurface, tvOnSurfaceVariant, tvOutline, tvSurface, tvSurfaceElevated and tvSurfaceVariant. They are used in several places. The folder icon tint and title text in BrowserEntryItem use them. So do the thumbnail placeholder background and movie icon in VideoThumbnail, and the name, size and duration texts in VideoInfo. EntryCard uses them for its container and focused container colors and for its normal and focused borders. WatchedProgress uses them for its progress color and track color. TvDimensions, imported from the same package, is already PascalCase, and that inconsistency is what I'm fixing.

The fix is to rename the palette values at their declaration in the theme package and then follow the rename everywhere. I could keep the old lowercase names as deprecated aliases beside the new ones, but that leaves two names for each color and quietly invites new code to keep using the wrong one. The uses are confined to UI files under ui.theme's consumers, so a clean rename is manageable. The compiler catches any reference I miss, because the old names stop resolving.

In this file the work is mechanical. I swap the seven imports and update each use site. Nothing else changes: the same icons, sizes, paddings, typography styles, focusedScale of 1.04f, focusBorderWidth and 4.dp progress height all stay. WatchedProgress keeps its coerceIn(0f, 1f) clamp on positionMs over durationMs. Its behavior when durationMs is zero is also untouched, so that still depends on how callers guard it, which I'm not altering here. The AsyncImage thumbnail request is unaffected too.

Other files need the same treatment. The drives screen imports tvBackground and tvGreenOnPrimary as well. The player sheet components and PlayerOverlay use the same set, including tvGreenOnPrimary. Import ordering shifts slightly where TvBackground now sorts before TvDimensions. The remaining screens and the theme file itself probably need a look too, wherever a color is referenced or declared, including anything that builds the MaterialTheme color scheme from these values. I should also grep for string references, such as preview functions or KDoc mentioning the old names, so documentation doesn't drift.

Edge cases are few. A new PascalCase name could collide with an existing class or object in the same package, and TvDimensions shows that package already holds PascalCase types. Before committing to names like TvSurface, I should confirm nothing there already uses them. Any local val in a composable that shadowed a lowercase name would also behave differently after the rename, so I should watch for compile warnings about shadowing.

For verification, a successful compile of the whole module is the main guarantee, since unresolved references fail the build. Beyond that, a screenshot or preview comparison of the browser card, focused and unfocused, the drives screen and the player sheet would show that the colors didn't change. The rename should be purely cosmetic to the code and invisible to the user. If there is a lint or detekt naming rule, it should now pass for the theme file.